The API interface still declares types that do not match how callers now use it, so the project does not build cleanly. Some requests carry values that can legitimately be null: the push-token registration sends a user id and a token that may be empty or missing, and the nearby-events lookup has optional parameters. Several list endpoints (runs, squad members, quizzes, missions, rankings, coaching) return lists that callers go on to modify. The interface should accept nullable request values and return modifiable lists where callers need them. Request content and endpoints must not change.

This interface is a set of Retrofit endpoint declarations. Most take a body, either a string map, a map of `Any` with `@JvmSuppressWildcards`, or a `Params` object, and return an Rx `Completable` or `Maybe`. Right now `authGCM` demands `Map<String, String>`, `getEventsAround` demands `Map<String, Any>`, and the list endpoints return a read-only Kotlin `List`. Those types are stricter than what the calling code actually works with.

The push-token path shows the mismatch most plainly. `AppConnector` builds a `MutableMap<String, String?>` holding "token" and "user_id". The token falls back to an empty string when fetching it fails, and the user id can probably be null. That map cannot be passed where `Map<String, String>` is expected, so `authGCM` has to accept `String?` values. `getEventsAround` is probably in the same position, since some coordinate or filter entries may be absent. For that one I widen the value type to `Any?` and keep `@JvmSuppressWildcards`. Without that annotation Retrofit would see a wildcard value type for the body.

On the return side, callers of runs, squad members, quizzes, missions, the battle and distance rankings, ranking entities, ranking sections and coaching probably append pages, sort, or remove items from the result. A read-only `List` blocks that. I change those return types to `MutableList`. The converter, probably Gson, already builds a concrete `ArrayList` at runtime, so the new type just states what is really there. The generic type Retrofit reads for deserialisation stays a `java.util.List` either way, so parsing behaves the same. Endpoints whose results are only read, such as `getEventsAround`'s return, keep `List`.

There are two alternatives. One is to strip nulls at each call site. That would quietly change which keys go to the server, and it spreads the same handling across many places. The other is to copy every result with `toMutableList()` at each caller. That adds copies and noise for nothing, because the object is already mutable. Widening the interface types is smaller and keeps the wire behaviour in the converter's hands, as it is today. I leave `getRankingEntities`' parameter as non-null `Any`, because nothing suggests its callers pass nulls.

There are edge cases to keep in mind. A null value in the `authGCM` map will be serialised however the converter's null policy dictates. It may be omitted or sent as null, and the server side of "user_id" may care, so that is worth checking. `Maybe` still completes empty on a no-content response, so mutable-list callers must still handle the empty case rather than assume a list. Element nullability inside the lists does not change. Other parts of the same effort have to line up with this: `AppConnector`'s map type, `AuthInitializer.OnReceiveSession` accepting a nullable device id, and the run listener taking a nullable `LatLng`. Any remaining callers that wrap results defensively could drop that wrapping, but they still need a look.

A test should pin down two things. It should call `authGCM` against a mock server with a null "user_id" and assert the exact body produced. It should also call one list endpoint such as `getRunsPaginated` and confirm the emitted list can be added to without an exception. Beyond that, the whole project compiling against the new signatures is the main check.